The composable spec factories in the profiles UI take an int parameter named plain `i`. That int is the Compose change mask, but the name hides this. Rename it in createProfileManagementSizeSpec and the sibling spec factories so its purpose is clear when tracing or debugging recomposition.

Right now createProfileManagementSizeSpec(Composer, int i) passes `i` straight into ComposerKt.traceEventStart together with the fixed key -26698425 and the source-location string. That is the only place it is used. The other spec factories I'm touching have the same shape: EditProfile, DeleteProfile, ProfilePicker, KidsModeInfo, Logo and ProfileManagementColor. In each of them the int only feeds tracing, and KidsModeInfoColorSpec's doc comment already calls it the caller's change mask. The name `i` says none of that, so a reader can easily take it for an index or a count.

I'll rename it to `$changed`, the conventional Compose name. I'm not adding a comment or a wrapper type, because the name by itself carries the meaning. This is purely a local rename. The trace keys, the location strings and the positional constructor arguments stay the same, so behaviour can't shift. Callers pass the mask positionally and are probably unaffected. Any existing test of the spec values should still pass without edits.